The music service's "is it in the foreground" check can be confused with the app-wide notion of foreground, meaning a resumed activity. The notification listener should plainly ask whether the service itself is a foreground service, and stop that state on any cancellation, with behaviour unchanged.

Today the listener promotes the service through startForegroundNotification when an ongoing notification is posted and musicService.isForeground() is false. On any cancellation it calls stopForegroundService(removeNotification = true), whatever dismissedByUser says. The name isForeground now clashes with the app's sense of foreground, which is whether one of its activities is resumed. So the service's own check needs a name that cannot be misread. It is probably being exposed as the isForegroundService property on MusicService, and stopForegroundService's argument probably becomes force. I still need to confirm both in MusicService and update every other caller.

I keep the listener's logic as it is. Promotion still happens only once and only for ongoing notifications. Every cancellation still stops the foreground state unconditionally, which is why I pass force = true. I need to check that force covers what removeNotification = true did, meaning the notification really goes away. A test should pin down two things. A second ongoing post while the service is already a foreground service must not promote it again. A cancellation with dismissedByUser either true or false must end the foreground state.